The suspending request function `sendRequest` never returns to its caller. It sends the error or result to the JS bridge callback but leaves the coroutine suspended forever. Any code awaiting it hangs, and the suspended coroutine is never released. Every outcome should let the function complete.

`sendRequest` wraps its work in `suspendCancellableCoroutine`. Inside, it either enqueues an OkHttp call or reports "url can't be null" through `callback.sendError`. Neither the `onFailure` handler, nor the success path that ends with `callback.sendResult(jsonObject)`, nor the null-url branch ever resumes the continuation. So the caller's coroutine stays suspended indefinitely, even though the JS side already has its answer. The coroutine frame and whatever it captured probably stay held until cancellation, if cancellation ever comes.

The fix is to resume the continuation with `Unit` right after each point where the bridge is notified. That requires importing `kotlin.coroutines.resume`. I resume with `Unit` and not with an exception in `onFailure`, because the failure is already reported to the JS bridge and the caller only needs to know the work is finished. Throwing would change what the caller has to handle.

Each path must resume exactly once. I still need to check whether the success handler has early returns or exceptions before `sendResult`, which would skip the resume. Tests should check that the function returns in three cases: a null url, a network failure, and a successful response.